The SettingsUnpairCardActivityManager factory, like its sibling activity-manager factories, is written against single-letter names such as dagger.a.y, javax.inject.a_2, dagger.a.c and dagger.a.n, with methods all named a. It is unclear what these refer to, and nothing readable matches them to the Dagger runtime API the factory needs to plug into. The factory should be written against Dagger's named binding, provider and linker API, so that it reads clearly, can be checked against that library, and behaves as before.

Today the factory extends dagger.a.y and implements javax.inject.a_2. It keeps a dagger.a.c field for the Impl binding and calls a(true) in its constructor. It overrides a() to pass the linked SettingsUnpairCardActivityManagerImpl into SettingsUnpairCardActivityModule.provideUnpairCardActivityManager. It also overrides a(dagger.a.n) to request the Impl by its fully qualified name. Because so many different roles share the name a, it is hard to tell which a is the provider getter, which is the linker hook and which sets the library flag. The inline comments point at "a()" and "a(linker)" too, which makes them ambiguous.

I'll map each role to its named Dagger counterpart. The base class becomes dagger.internal.ProvidesBinding and the interface javax.inject.Provider. The field type becomes dagger.internal.Binding and the linker type dagger.internal.Linker. The calls become setLibrary(true), get(), attach(linker) and linker.requestBinding(...). Renaming only this file would leave it inconsistent with its siblings. The StartPage, SettingsPinEnable, WebView and SettingsRetailPayment factories follow the same pattern, so they get the same treatment, and further factories probably do as well. The constructor's key strings and provider-method name stay byte-for-byte the same. So does the requestBinding key and module class, because the linker matches on those strings. I'll reword the comments to refer to get() and attach(linker).

The ordering assumption carries over unchanged: implBinding is null until attach has run. A test should link the factory so that attach resolves the Impl key. It should then check that get() returns whatever provideUnpairCardActivityManager yields for that Impl. It should also confirm that the requested key is com.dortenor.tapandgo.activity.manager.SettingsUnpairCardActivityManagerImpl, requested with SettingsUnpairCardActivityModule.class.